The successful payload on BaseApiResult is exposed as a field called `body`, but code that reads results, such as the dialog listener that checks for empty list responses, expects to read it as `data`. Rename the field so those callers compile and read the payload consistently.

BaseApiResult holds either a payload with an optional HTTP code or a DomainError, and `success` says which one is set. Today the payload sits in a public final field named `body`. All three constructors assign it: the payload in the two success constructors, and null in the error constructor. Callers such as the DialogListener branch that checks whether a response list is empty want to read `result.data`, so the name has to change to match how results are consumed.

I am renaming only the field. The constructor parameter can keep the name `body` because it is local, and `error`, `success` and `code` stay as they are. That includes the rule that a code of 0 means no HTTP code was recorded. I need to search the project for any remaining `.body` reads on this type and switch them to `.data`. I also have to be careful not to touch unrelated `.body` uses, such as HTTP response bodies. A test should check that a success result exposes its payload through `data` with `error` null, and that an error result has `data` null and `success` false.